The same rule editor opens from the compare-tool settings page and from the conflict-solver page, and it always treats the rule as a merge tool. When I define a custom compare tool, the dialog refuses my arguments unless they include the merged-file and encoding placeholders, and it offers those placeholders in its list, even though a compare tool only receives the left and right files. Compare rules should require and offer just those two files, while merge rules keep their current checks. Separately, the command and arguments fields should line up with the hint below them.

Right now MergeToolRuleEditor has one static set, requiredOptions, holding the left, right and merged file options. It hands that set to ToolCommandEditor. In validateMergeTool, when the internal tool radio is selected, it builds the required subset from the same set, adds baseFileOption when withBaseFile is true, and always adds encodingOption. The placeholder list always comes from buildFileList(withBaseFile). Nothing in the editor knows whether it is editing a compare rule or a merge rule, so every rule has to look like a merge command.

The cause is in the caller. ExternalToolPage.openEditor builds the editor the same way for every page, and the conflict-solver page is probably a subclass of it. A compare tool only gets two files; the comment I'm adding points to ExternalToolSpec.createRun for that. Demanding merged and encoding on the compare page means a correct compare command can never pass validation. So the constructor needs to know which kind of rule it is editing. In openEditor I'll pass !(this instanceof ConflictSolverPage), which gives true on the compare page and false on the conflict solver.

Inside the editor, I'll keep two static sets. mergeOptions is the current three-file set, and compareOptions holds left and right only. A final instance field, requiredOptions, is set from the constructor flag, and the existing uses of that name keep working, including the ToolCommandEditor construction. I considered storing the boolean and branching on it in each place. Choosing the set once instead means the editor, validation and placeholders all read the same value. The remaining branches compare requiredOptions == mergeOptions. That identity check is reliable because both sets are private static finals that are assigned once. Encoding is added to the subset only for merge rules. For placeholders, merge rules keep buildFileList(withBaseFile), and compare rules get a list made from compareOptions. The comment above that call says the placeholder list follows validation, so the two have to stay in step.

There is one edge case. Validation still adds baseFileOption whenever withBaseFile is true, in compare mode too, while the compare placeholder list never includes the base file. I need to check what withBaseFile is on the compare page; if it can be true there, a compare rule would be asked for a placeholder the dialog doesn't offer. The dialog's description text still talks about merge tools for both pages. I'm leaving that wording as it is for now, though it reads oddly on the compare page.

I'm also fixing the layout. The command and arguments controls are placed at column 5 in rows 6 and 8. The toolChooser hint in row 10 is placed with placeSpanning at column 3 across three columns, and the existing comment says that is the controls' fill column. I'll place both controls at column 3 with the same one-row, three-column span so the fields and the hint line up.

A test should open the editor in compare mode and confirm that an internal tool whose arguments name only the left and right placeholders passes validateMergeTool. It should also check that the offered placeholders are exactly those two. In merge mode the same arguments must still fail for the missing merged and encoding placeholders, and the base placeholder must still be required when withBaseFile is set. A check on openEditor should show that the conflict-solver page opens the editor in merge mode and the compare page in compare mode.